The home screen test only checks that no "发现新版本" update dialog appears and that no service is started on launch, because the server's latest version used to be the app's own. So the whole update path is untested: the dialog, its "立即下载" button, and the download of the new APK. The test should prove that the dialog appears, that tapping download starts the app's update service, and that the service leaves a non-empty zds.apk on the SD card. The text-lookup helpers are copied into several test classes and should be shared instead.

Today noUpdateDialogAndDailyPointsOnce starts MainActivity and walks every dialog from ShadowDialog.getShownDialogs(). For each one it asserts that the dialog is either not showing or has no "发现新版本" text under its decor view. It then asserts that shadowOf(main).getNextStartedService() is null and that no toast is up. That is a negative check. It would pass just as well if the version check broke, so it pins down almost nothing about UpdateService. For the dialog to appear at all, the test server has to report a version newer than the app's own. That setup lives outside this class and still needs a look, so that it serves both a higher version and a downloadable file.

I'll rename the test to updateDialogDownloadsAndDailyPointsOnce and drive the real flow. The toast check moves first. Then I take ShadowDialog.getLatestDialog() and assert that "发现新版本" is in it. I click the "立即下载" view found by text, and check that the next started service is UpdateService. Robolectric won't run a started service by itself, so I build it with Robolectric.buildService using the captured intent and call create().startCommand(0, 1). After settle() lets the background download finish, I assert that the zds.apk file under SDUtils.getSDCardPath(main) has a length greater than 0. That catches an empty or aborted file, which a plain exists() check would miss. The newMember and daily-points part afterwards stays as it is.

One edge case is getLatestDialog returning some other dialog if the home screen opens one later. Checking for the "发现新版本" text before clicking makes that fail clearly rather than clicking the wrong thing. find returns null when the text is missing, so a missing button would surface as a NullPointerException on performClick. That is acceptable in a test but not pretty. The Dialog import is no longer needed; File, Robolectric, SDUtils and UpdateService are needed now.

The find(View, String) helper and text(Activity, int) are duplicated in HomeJobsTest and ConsultationJobsTest. text is also copied into ChatJobsTest, OrderJobsTest, MasterJobsTest and AccountJobsTest. I'll move find, text(Activity, int) and text(View) into AppTest as protected static methods, which means AppTest imports TextView, and delete the copies. The shared find compares with text.equals(text(view)), as ConsultationJobsTest's copy already did. ChatJobsTest keeps its own find(View, Class) overload, which sits fine next to the inherited one.